When a plant's detail screen opens but its details never load (for example the plant id is unknown and a "No such plant" toast appears), tapping the address line crashes the app. Tapping the address should do nothing in that case and leave the user on the detail screen. Navigation to the map should still work once details have arrived.

In HomeFragment, clickAddress builds a bundle from plantRequest's latitude and longitude. Its own comment says plantRequest is only set by setPlantRequest and is null before that call. So when the plant lookup fails and setPlantRequest is never called, tapping frg_home_tv_address dereferences null. Without a known location there is nowhere to navigate, and a toast has already told the user the plant is missing. The simplest fix is to return early from clickAddress when plantRequest is null. I am keeping the fix at the point of use rather than making up a placeholder plantRequest, because placeholder coordinates would send the user to a meaningless map location.

The test should open EnergyDetailActivity with a PlantEntity whose id is "999", which the server does not know. It should assert that the "No such plant: 999" toast appears, tap the address, and check that nothing is started within 500 ms. The existing test, where details do arrive, still has to pass and open MapNaviActivity.